The SOTP request client is hard to read and partly misdocumented. The optional class argument that checks the response bean's type is named `t`, and the SD-card logging helper takes a parameter called `responsety`. Neither name says what it holds. The comment in the main-thread callback path also claims that a bean of the wrong type ends in `onFailed` with a null error, and that is not what happens. I want clear, descriptive parameter names and a comment that matches the real behaviour, with no change in what the client does at runtime.

Today `sendSOTPRequest` takes an optional `t: Class<T>?`. It passes `t` through the mock-sender branch, the real `SOTPClient` branch, `sotpCallback` and `handleResponseFromServer`, and finally to `callback`. There it decides between `onSucceed` and a type-mismatch failure. `handleResponseFromServer` also uses `t` to build the log string: "succeed" when the bean is an instance, "succeed without cost" when `t` is null, and a "cost type error" message otherwise. The parameter carries one fixed meaning everywhere, the expected response class, but its name says nothing about that. Renaming it to `responseClass` at every level makes the chain readable without tracing it back to the public signature. `wirteResponseToSdCard(responsety)` has the same problem, and `responseEntity` says what it is.

The comment is the more important fix. It says a failed `as?` cast yields null, so a wrong-type bean ends in `onFailed(null)` and never reaches the INVALID_TYPE_COST branch. That is wrong. `T` is a type parameter bounded by `CtripBusinessBean`, so `responseBean as? T` is an unchecked cast that erases to that bound. The response bean is probably already typed as a `CtripBusinessBean`, so the cast effectively never fails. A bean of the wrong concrete type reaches `callback` as a non-null `response`. There, with `responseClass` set, `isInstance` returns false and the code goes to the `onFailed` branch, which the comment names as INVALID_TYPE_COST. The comment needs to say this, because someone trusting the current text could "fix" a null-error path that does not exist.

I considered a more thorough change: dropping the `as? T` casts or making the type check reified, so the cast itself carries the meaning. That would alter public generics and the Java-facing call shape. For now, accurate names and documentation are enough. The runtime check in `callback` already does the real work.

One edge to watch is that both renamed parameters belong to public functions. Java callers and positional Kotlin callers are unaffected. Any Kotlin caller that passes `t = Foo::class.java` or `responsety = ...` by name will stop compiling, so I need to search the project for named-argument uses and update them. Default values stay the same: `responseClass` still defaults to null in `sendSOTPRequest`, `sotpCallback` and `handleResponseFromServer`. The KDoc on `sendSOTPRequest` has to mention the new name instead of "the class argument t". I am leaving the misspelled `wirteResponseToSdCard` function name alone, since renaming a public function is a wider change.

Behaviour should be identical afterwards. The mock branch still falls through to the real client only on `NOT_SELECTED`. Send exceptions still go only to the main-thread callback. A null bean with no error still calls `onFailed(null)`. The SD-card log still skips a null entity and prints a null service code when the bean is null.

A test should pin down the corrected comment. Send a request with `responseClass` set to one bean type, have the mocked client answer with a different `CtripBusinessBean` subtype, and assert that the main-thread callback gets `onFailed` with the type-mismatch error, not a null error, and never `onSucceed`. Companion cases are worth keeping. A matching type succeeds. A null `responseClass` succeeds with any non-null bean. A null bean with no error calls `onFailed(null)`. Together they confirm the rename changed nothing observable.